PrinterHelper no longer builds against the printing code around it, so no print path can be run: not the serving paper, the order sticker, the pending/finished order slip, opening the cash drawer, or the daily report. The helpers it calls have moved into their own classes or now hang off the report and print-data models. The separate print tasks also need PrinterHelper's basic text, barcode and QR printing. I want PrinterHelper to compile against those APIs and print exactly what it prints today, so the app builds and its printing can be tested.

PrinterHelper is a singleton object. It lazily builds the paper spec and the column weight and alignment arrays that the serving paper, the order sticker and the left/right rows use. Each of those comes from a top-level create function. Opening the cash box passes a callback made by a lowercase factory. The three slip entry points hand execPrintTask a task made by servingPaperTask, orderStickerTask or pendingOrFinishedOrderTask. The daily report body passes each nullable sub-VO (finish, dine type, takeout, takeaway, offline and online pay) into free functions such as finishDataIsEmpty, listOf, listOf2 and listOf3. The order header reads printData.isLite as a property.

Those call shapes no longer match the code they depend on. The initialisers, the cash box callback and the three print tasks are now classes, so each call site constructs one by name. The report helpers are now extensions on the VO types, and isLite is a function on the print data. I am changing the call sites rather than adding wrappers with the old names. Wrappers would keep two ways of doing the same thing, and the class form lets the print actions own their own layout.

The print actions now live outside the object, and they have to emit text, barcodes and QR codes. That is why printText, printBarCode and printQrCode go from private to internal. I considered duplicating those calls inside each action. I rejected it because printText handles appendLine and the callback, and copies of that would drift apart. Internal keeps them out of other modules' reach.

The daily report is where care matters most. Several checks are written without braces, and their own comments say that only the heading depends on the check. The "已完成" and "用餐类型" headings are guarded that way, while the rows and subtotals after them print regardless. The same goes for the separator lines after each block and the offline/online pay headings. I am keeping every one of those single-statement ifs with exactly the same scope. I will not wrap the rows in a block, because that would silently change what prints. The "已退款" heading keeps its braced check on listOf3 being non-empty. The takeout subtotal keeps its equalsZero guard. The VOs are nullable, as the safe call on dailyReportDineTypeVO?.totalPrice shows, so the extensions probably need nullable receivers and must return empty lists or "empty" for null. That still needs a look where they are defined. Because they are named listOf, I want to confirm that the receiver form resolves to the extension and not to the stdlib listOf. The orderTypeDataIsEmpty check runs on dailyReportVO.foodDailyReportVO rather than on a sub-VO, and it has to keep doing so.

Beyond this object, the extension functions, the initialiser and action classes, OpenCashBoxCallback and isLite() have to exist with matching signatures. SunmiPrintHelper has to keep exposing commandOpenCashBox. Any other callers of the old free functions probably need the same rewrite.

Tests should pin down the daily report output for these cases: a null or empty finish VO, which should print no "已完成" heading but still print the rows that follow; no refund rows, which should print no "已退款"; and a takeout subtotal of zero, which should print no subtotal line. For lite orders, the header should show the serial number, and the tag number should print only when it is not blank. The cash box fail lambda should fire when opening fails. Each slip entry point should run its action and report onFinish.